The checkout cart review screen has three small bugs. The over-stock check crashes with a null dereference when the product is missing from local storage, instead of showing its message. The decrease-quantity button logs its analytics click under the increase event name. Editing a promo item's quantity directly updates the order quantity but leaves the reviewed quantity stale. All three should behave correctly.

In the stock validation loop, when checkoutItemData.qty exceeds itemReview.stock, the code fetches productData through ProductManager.GetProductFromLocal and builds the exception text from productData.name. If the local lookup returns null, building that message throws a NullPointerException, so the user never sees the "melebihi jumlah stok" message. I could skip the lookup entirely, but the product name is more useful to the user. So I keep the lookup and fall back to checkoutItemData.productId when productData is null. That way the message always carries some identifier. Separately, the decrement branch calls LogButtonClickEvent with TAG + "_BtnIncQty_Click", apparently copied from the increment handler. That skews analytics, and the fix is to use the decrement name.

The third issue is in the promo item quantity edit. When the new value passes the stock check, only qtyOrder on the entry in checkoutItemReviewDataList is set. qtyReview keeps its old value, so anything that reads it, probably the list display or later validation, disagrees with the cart. I set qtyReview to the same newValue alongside qtyOrder before the promo, cart and refresh updates. A test should check three things: the exception message when the local product is absent, the event name logged on decrement, and that both quantity fields match after an edit.